Several holders and adapters keep the result of DeviceUtils.isLightTheme in fields named isRtl, isDarkTheme or darkTheme. The names say something other than what the values hold, which makes the theme-dependent drawable and colour choices hard to read and easy to get wrong. The names should match the values, with no visible change.

Today IconRowViewHolder sets its @JvmField isRtl once, when the holder is created, from DeviceUtils.isLightTheme. WalletHistoryAdapter then uses it to choose between the light and dark Google Pay and Apple Pay drawables. The value has nothing to do with layout direction. The same mismatch appears in the isDarkTheme parameter of PersonViewHolder, the isDarkTheme field of UserSearchAdapter, and PollAdapter's darkTheme, which feeds unpressedColor and disableColor. I am renaming every one of them to isLightTheme rather than changing what they store. Inverting the value to fit the old names would flip every icon, placeholder and tint.

Because isRtl is a public @JvmField, I still need to search the project for other Kotlin and Java readers, and the same goes for the public fields in UserSearchAdapter and PollAdapter. A test should check that each branch picks the same drawable or colour for light and dark themes as before. The avatar placeholder mapping in PersonViewHolder reads oddly under the new name, so it probably deserves its own look.